The view interface that VerifyCodePresenter and VerifyOldphonesActivity share is named NameView. It has nothing to do with names: it exposes the code-button state, the entered verification code and the phone. That misleads anyone reading the SMS-verification flow. Rename it so the name matches what it does.

VerifyCodePresenter keeps a NameView reference and takes one in its constructor. VerifyOldphonesActivity implements NameView and passes itself in. The interface declares setCodeButtonState, getVerifyCode and getPhone, all about SMS code verification. So the name is the only problem; behaviour is fine. I considered leaving NameView as a deprecated alias that extends a new interface. With so few users, that only adds a second name for the same thing, so a straight rename is cleaner.

The interface file moves to VerifyCodeView in the same package, keeping its methods unchanged. The presenter's import, field and constructor parameter change type. The activity's import, its implements clause and its class comment, which mentions NameView, all need updating. I still need to search the project for any other NameView implementers or imports before calling it done. No behaviour changes, so the test that matters is that the project compiles, and the verify-old-phone screen still sends and checks codes.